The image gallery screen doesn't build cleanly against the rest of the app. Its base activity, banner ad, event classes and model classes are referenced through unclear single-letter types and old package names. The neighbouring gallery screens are moving to AppCompatActivity, the Google Mobile Ads AdView and the app.events and app.model packages. This screen should match them. It must keep doing what it does today: bind its views, react to path, check and file-list events on the main thread, post rename events, show and manage the adaptive banner, and show an interstitial before opening the storage screen.

ImageActivity extends h_2, an unclear base type, and holds its banner as e6.h_2. On that banner it calls a(), c() and d() in onDestroy, onPause and onResume. It builds the ad size with e6.f_2.a and the request through AdBinder.buildRequest. It imports FileListEvent, FileRenameEvent, ItemCheckResult and PathListEvent from a bare events package, and DateHeaderItem and MediaItem from a bare model package. The other gallery activities that change alongside it, HiddenCollection, ActShortcut and SelectImagesActivity, now use AppCompatActivity, AdView, AdSize, AdRequest, app.events and app.model. If this screen stays as it is, it points at types the rest of the code no longer shares.

So I'll make ImageActivity extend AppCompatActivity and switch the imports to app.events and app.model. I'll type adView as AdView. The lifecycle calls map onto the real method names: destroy() in onDestroy, pause() in onPause and resume() in onResume, and the null checks stay. For the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) replaces e6.f_2.a, using the same dp width calculation. I set the size on the AdView directly with setAdSize and then load an AdRequest.Builder().build(). I won't keep a helper that hides that step. Keeping AdBinder would keep this file tied to a wrapper the sibling screens have dropped.

The bus wiring is the next concern. Today each subscription goes through ObservableHelper.wrap(...h(schedulers.b)).g(consumer, errorHandler) and is handed to addSubscription. HiddenCollection and ActShortcut now call observeType(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and pass the result to BusManager.register. I'll do the same here for PathListEvent, ItemCheckResult and FileListEvent. The consumers and error handlers stay as they are: ImagePathsConsumer with ErrorCallback.INSTANCE, PdfCancelRenameListener with ImageErrorHandler.instance, and ImageScanCallback with pr0.j. Delivering on the main thread is what makes those callbacks safe to touch views.

The rename path casts busManager.bus to id.c_2 and calls l.c on it. That reaches into the bus's internals. Posting the FileRenameEvent through busManager.post says the same thing without depending on how the bus is built. I should confirm that post goes through the same subject that observeType reads from, so other listeners still get rename events.

The bottom-bar action that clears the selection and then opens StorageActivity after an interstitial will call AdManager.showDialogInterstitial instead of showActionInterstitial. I need to check that this path still calls back onAdClosed, including when no ad is loaded, or the storage screen would never open. The @BindView annotations need their ids, but several of them sit on declarations that list several fields. An annotation there applies to every field in that declaration, so those groups still need a look. After the switch, pathEvents is still typed wc.b_2 and the hd.c_2 schedulers local is no longer used. ObservableHelper may become an unused import. All three are worth checking once the rest compiles.

A test should check that each of the three event types reaches its consumer on the main thread after onCreate. Renaming a file should post a FileRenameEvent with the old and new File, and another subscriber should receive it. The banner should load with an anchored adaptive size and be paused, resumed and destroyed alongside the activity without errors when adView is null. The interstitial action should end up starting StorageActivity with the selection already cleared.